When a push notification is opened while the app is already in the foreground, the receiver still tries to launch an activity for several message types. It fires an Intent that has no target, which fails, and the failure is swallowed without any trace. For those types, tapping a notification should do nothing if the app is already in front. It should only bring up the starting screen when the app is in the background. Separately, any exception the receiver catches should be logged, so that problems like this can be seen instead of disappearing.

In the notification-open handling, each of several types ("3", "5", "6", "7", "8", plus the branch just above "3") follows the same pattern. It creates `Intent intent = new Intent()`. If `UtilityTool.isApplicationBroughtToBackground(App.getContext())` is true, it replaces that with `new Intent(context, StartingActivity.class)`. Then it sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and calls `context.startActivity(intent)` no matter which path ran. When the app is in the foreground, the Intent that gets started has no component, action or data. Android cannot resolve it, and `startActivity` throws.

The failure stays hidden because of `onReceive`. Its whole body is wrapped in `try { ... } catch (Exception e) { }` with an empty catch, and its own comment says so: anything thrown in the branches is dropped without a log. The opening logic is probably reached from inside that try, so the foreground tap fails silently. The user sees nothing happen, which is roughly what we want, but only by accident, and we learn nothing about it. The same empty catch also hides the other failures the comment mentions, such as a missing extra, a failed parse, or `printBundle` walking a null extras bundle.

My fix for the branches is to move `setFlags` and `startActivity` inside the background check. The foreground case then does nothing on purpose instead of throwing. I considered sending the foreground case somewhere concrete, such as a main or chat screen. Nothing in these branches says where that would be, though, and the code has clearly meant "only act when backgrounded" all along. So I keep that meaning and just stop launching the empty Intent. The leftover `new Intent()` default becomes dead weight. I could declare the Intent inside the if instead, but leaving the declaration alone keeps the edit to just moving the launch into the check in each branch. I won't touch the "4" branch, which builds its Intent from `addFriendJpush.getData()` and follows a different shape.

For the catch, I'll log through `Logger.e(TAG, "[MyReceiver] onReceive error: " + e)`. That way every failure the comment lists becomes visible. I'll check that `Logger` and `TAG` are really available in this class; the log call that ends with `intent.getAction()` suggests the receiver already logs this way. Concatenating `e` gives the exception's class and message but no stack trace. That is enough to spot these cases and keeps the existing logging style. I'll also update the comment above the try so it no longer claims exceptions are dropped without a log.

Edge cases: if `isApplicationBroughtToBackground` ever misreports, a foreground tap launches `StartingActivity` with the same flags as before and a background tap does nothing. `FLAG_ACTIVITY_NEW_TASK` stays on that launch, which matters because the context here is a receiver context and not an activity. If `addFriendJpush.getType()` returns null, `.equals` would throw as before. That is not new, but it will now show up in the log instead of vanishing.

A test should cover each affected type in both states. With the app reported as foregrounded, `startActivity` must not be called and nothing should be thrown or logged as an error. With it backgrounded, exactly one `startActivity` must happen, aimed at `StartingActivity`, with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` set. Another case should force an exception inside `onReceive`, for example an intent with no extras, and assert that an error entry appears through `Logger.e` instead of nothing.